The application's startup goes through a separate project initializer, AppInitializer, to set up the shared utility library. This indirection adds a layer that is hard to follow. The wanted outcome is that App sets up the utility library itself, directly during startup. The other setup steps and their order should stay as they are.

Right now App's startup sets appContext, calls initAutoSize and initX5Environment, then hands off to AppInitializer.init(this), and then calls AppMonitor.init(). The goal is for App to initialize the blankj utilcode library directly with Utils.init(this), at the same point in the sequence. That keeps it after the X5 setup and before AppMonitor.init(). AppMonitor, or other code, probably depends on the utilities being ready, so the order matters.

Before making the switch I need to check what AppInitializer.init does beyond calling Utils.init. If it sets up anything else, that work has to move into App or be dropped on purpose. If nothing else references the class, it can probably be deleted, along with its import. The default exception handler setup that follows is untouched. A useful test starts the app and confirms that utilcode calls and AppMonitor still work right after onCreate.